Our list-animation and view-holder code refers to the RecyclerView view holder type by the unclear name androidx.recyclerview.widget.q rather than the public RecyclerView.ViewHolder. That only matches one internal shape of the library, so the code is hard to read and breaks against the published androidx RecyclerView API. The animator runnable's move, change and pending loops should use the real public view holder type, as should the other view holder users in the app.

In AnimatorRunnable, each loop is typed against androidx.recyclerview.widget.q. That covers the move loop over MoveRecord entries, the change loop reading oldHolder and newHolder from ChangeRecord, and the default branch iterating the pending list. The code itself only reads holder.itemView and treats either change holder as possibly null. So nothing depends on q beyond the shape that RecyclerView.ViewHolder already has publicly. The cause is a type name the public library does not expose, so the fix is a rename to androidx.recyclerview.widget.RecyclerView.ViewHolder.

I considered keeping a local alias or a thin subclass named q to avoid touching many files. That would keep the unclear name alive and still fail to match what findViewHolderForAdapterPosition and Adapter callbacks return. So I retype directly and leave the logic as it is. The null checks on oldHolder and newHolder stay as they are, because each side is animated only when present. The delta arithmetic and the changesList removal are not affected.

This rename has to move in lockstep with its neighbours, or the code won't compile. MoveRecord.holder, ChangeRecord's holders, the pending list's element type, and the owner's animation lists probably need the same type and still need a look. The others include DispatchAnimatorListener's holder field, LayoutState.scroller, every holder subclass (TextRowHolder, NativeAdViewHolder and the rest), and adapters such as ProfileFeedAdapter, which moves to RecyclerView.Adapter. A test should build the project against stock RecyclerView and run a move, a change with one null holder, and a pending add, checking that each view ends at its final translation and alpha.